Several Robolectric UI tests each carry their own private copy of the same helper that walks the view hierarchy, plus small variants built on top of it. The multi-pay test is one of them: it keeps a private tree walker and a views() helper, then filters by type at every call site. The copies drift apart and clutter every test file. The test suite should have one shared way to walk a screen's views and to get the views of a given type. This test should use it, and its steps and assertions should stay the same.

Today MultiPayActivityTest defines three private helpers. A View.tree() returns the view and all of its descendants, recursing through ViewGroup children. An Activity.views() applies that to window.decorView. Activity.text() picks the first TextView whose text matches. Every lookup in the test except one findViewById call then chains views().filterIsInstance<X>() for TextView, InternalSpinner, EditText or Button. The same tree function appears word for word in CurrentBillFragmentTest, BillHistoryFragmentTest and PaymentConfirmationActivityTest. SelectAccountActivityTest has its own recursive views(v, type). That duplication is the need.

The shared pieces are taking shape elsewhere. A top-level View.tree() goes next to AppTestCase in the com.fennebex.conedison package. The test helpers in com.fennebex.conedison.ui.manage_account already expose a reified Activity.views<T>() that reads from window.decorView and returns views in layout order. Its underlying views(v, type) becomes v.tree().filterIsInstance(type). The manageTab helper is dropped from that helper file as part of the same work. Here I just import com.fennebex.conedison.ui.manage_account.views and delete the three private helpers except text(). I rewrite text() on top of views<TextView>(). This test never calls tree() directly, so like SelectAccountActivityTest and unlike the other test files it needs no import for it. The ViewGroup import goes away because nothing here uses it anymore.

I could keep a private, untyped views() and just delete tree(). The shared typed views<T>() is better because it folds the filterIsInstance into the call, and every call site here already wanted exactly one type. A name clash is the thing to watch. If a private Activity.views() stayed in the class, it would shadow or conflict with the import. So the private one has to go entirely, not just be renamed.

On behaviour, the traversal order stays pre-order through the same recursion. fields[0] and fields[1] from views<EditText>() are therefore still the routing and account number fields. The single Continue button and the first InternalSpinner resolve the same way. Calls that go through a reified generic inside a waitUntil lambda work the same as before. The remaining edits to the other test files, such as CurrentBillFragmentTest, SelectAccountActivityTest, BillHistoryFragmentTest and PaymentConfirmationActivityTest, belong to the same cleanup and need matching imports.

For testing, no new test is needed. payTwoAccountsFromOneBankAccount should pass unchanged with the same steps. It still needs to find "Deselect all", enable and disable "Pay now", fill the payment fields, and reach "2 payments made" with both balances at zero and the overDue flag false. That confirms the shared helper finds the same views in the same order as the old private one.